The service's public methods have generic names that hide what they do: load, setValue, handleFirstChoice and handleSecondChoice. Callers and readers have to open the method bodies to learn which one reads controller info, sets the inspection countdown, or clears a map. Rename them so their purpose is clear at the call site.

Each of these four service methods does one narrow thing. load only sets the readControllerInfo flag. setValue computes hours as distance / distancePerHour (zero when distance is 0) and writes them to settings 120 and 121, plus the countdown switch. handleFirstChoice and handleSecondChoice set clearPetrolMap and clearGasMap. The doc comments already say this, but callers such as the clear-map dialog listeners and the inspection spinner listener read vaguely. I'll rename them to readControllerInfo, setInspectionDistance, clearPetrolMap and clearGasMap, matching the flags they set, except setInspectionDistance, which sets no flag. Java lets a method share a field's name, so that works.

Behaviour stays the same: the bodies are untouched, including setInspectionDistance's division, which is only guarded for a zero distance, not a zero distancePerHour. Every caller has to move to the new name: the Przeglad service connection and item-selected listener, and the two Wizualizacje clear listeners. A compile of the whole project should catch any caller I miss. No new test is needed beyond the existing behaviour still passing.